The mock exam screen's action helpers (start a mock, take a section, finish all sections) are private to their file. The mock screen's composable now lives in a separate file, so it cannot reach them. The background-IO dispatcher and the blocking body functions these helpers call are also being renamed across the exam screens. I want the helpers reachable from elsewhere in the module and calling the new names, with their behaviour unchanged.

Each helper follows the same pattern. It launches on the given scope, switches to the `examIO` context to run a blocking body, then updates Compose state on the way back. For `mockViewStart`, the old problem is cleared only after the body succeeds, then `ExamRecordsRevision` is bumped. For `mockViewTake`, the page is rebuilt with the run only if a page is already shown, so a null page stays null. For `mockViewFinishAll`, the revision is bumped and the `loads` counter goes up by one, so every finish forces a reload. The `MockView` composable that calls these now sits in its own file, and `private` limits them to this one. Making them `internal` is enough to share them inside the module without exposing them further. The same widening is happening to `ReviewSheet` for the same reason.

The dispatcher is now `ExamIO`. The bodies become `mockViewStart(services, mock)`, `mockViewTakeSection` and `mockViewFinishAll(services, r)`. Two of those share a name with the launching helper, so I rely on the different parameter lists to keep overload resolution unambiguous, and I still need to confirm those body functions exist with exactly these signatures. Any other call sites of `examIO` or the old body names need updating too. I'm keeping the post-body state handling exactly as it is, including that finish-all has no try block. Tests should pin three things: the problem is cleared only on success, a null page stays null after taking a section, and each finish raises `loads` by one.